When the firmware server lists a drone firmware older than the one installed (for example 4.2.10 while 4.3.0 is on the drone), the update check must not offer it. It should report that the current version is the latest and leave "upgrade now" disabled, so users are never pushed to downgrade.

The existing firmware update test covers two cases. A listed 4.3.0 against an installed 4.3.0 shows the "the current version is the latest" toast with btn_upgrade_now disabled. A listed 4.4.0 gets downloaded and enables the button. Nothing checks a listing that is strictly older. So a check that treats "not equal" as "newer", or that picks a listing by order instead of by version, would pass today. I still need to look at how the check compares versions. If it is wrong I fix the comparison there, component by component as numbers, rather than adding a special case for older listings.

The test should add a qingjun-s1 4.2.10 entry between the two existing steps, with a distinct payload of bytes(100), so downloading it would be noticeable. It should reset ShadowToast and press check again. It then waits for the same "latest" toast and asserts the button stays disabled. I pick 4.2.10 on purpose, but its two-digit component does not catch comparisons that go wrong on multi-digit parts, since the second component (2 against 3) already decides it against 4.3.0. Because 4.2.10 stays listed, the following 4.4.0 step also confirms that the newest entry wins over an older one on the same server.